Two test classes, ClassicProgramTest and ClassicDataActionsTest, each repeat the same startup sequence: launch VisFlux.main on a CSV file, click Try in the licence dialog, wait, and take the focused data view. Each test should get a running program from one shared place, so the two cannot drift apart.

Today ClassicProgramTest.start writes flows.csv and then runs VisFlux.main on a new thread. It clicks the "Try" button of the "Enter License Data" dialog and joins the thread for up to 60000 ms. Then it casts DataViewPane.getFocusedDataView() to VisFluxDataView. ClassicDataActionsTest does the same thing line for line, after setting its proxy properties. I will move the launch into a static method on ClassicProgramTest. It takes the file and returns the focused VisFluxDataView. Each caller still pulls app from view.getApplication() itself. I could have moved the whole start(), but ClassicDataActionsTest has to set system properties first and then answer the "New Version" dialog. So a method that only launches, and takes the file as a parameter, fits both callers.

ClassicDataActionsTest then calls ClassicProgramTest.startWith(csv). It no longer uses DataViewPane, so that import goes. startWith declares InterruptedException because of the join. The existing tests in both classes should still pass unchanged. That confirms the shared launch behaves the same as before, including the dialog click and the focused-view cast.